The upgrade screen test checks that a new user's start opens a screen that sells nothing and closes, but it never checks that opening it tracks paywall_viewed. A missing or duplicated view event would go unnoticed, and funnel analytics depend on it. The test should pin exactly one.

Today, aNewUsersStartOpensTheUpgradeScreenWhichSellsNothingAndCloses calls openPaywall, clicks Close, and asserts that "PRO" is gone. The screen's opening effect, which goes through BridgeLambda kind 4, is expected to track paywall_viewed, but nothing in the test looks at it. The app's event sink writes a log line per event, probably with the message "track <name> …" under the package name as the tag. Under Robolectric I can read those lines through ShadowLog. That is cheaper than swapping in a fake analytics sink, and it checks what the running app really emits.

I'll filter the logs for the activity's packageName, count the messages that start with "track paywall_viewed " (the trailing space keeps longer event names from matching), and assert a count of exactly 1. That covers both a missing event and a doubled one, for example from recomposition re-running the effect. The check goes right after openPaywall and before the close, so any events tracked on close are left out. I still need to confirm that the sink's log tag and message format match this filter.